The search screen's view binding points at its layout and child views through bare integer numbers, not named resource references. Those numbers only hold for one particular build. Once any resource is added or removed, they can shift. Inflation or binding could then quietly load the wrong layout or fetch the wrong view, or fail with a confusing missing-view error. I want the binding to refer to the search layout and each of its views by resource name, so it keeps working as resources change. Readers should also be able to see which view each lookup is meant to find.

Right now ActivitySearchMoreBinding inflates its layout with the literal 2131558447. Its bind method then sets the local id to one literal after another: 2131362065, 2131362078, and so on up to 2131363217. After each assignment it calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The numbers mean nothing to a reader. Nothing in the source ties 2131362689 to the calls list or 2131362690 to the contacts list. The comment on those two lists already warns that swapping them would go unnoticed, and bare numbers make that mistake even easier.

The underlying problem is that these values are assigned by the resource build and are not fixed. Adding a single drawable, string or id anywhere in the app can renumber them. A stale literal then either misses its view, so bind throws, or worse, matches a different view of a compatible type. Either outcome depends on build order and not on this class. Other bindings and fragments probably carry the same kind of literals, which is why the fix has to be applied across them together.

I'll import the app's R class from free.calling.app.wifi.phone.call. Each literal gets replaced by its named constant: R.layout.activity_search_more for inflation, and R.id.cl_contaier, R.id.cl_search, R.id.cl_tip, R.id.et_search, R.id.guideline_v5, R.id.iv_clear, R.id.linearLayout, R.id.recycleview_calls, R.id.recycleview_contacts, R.id.tv_cancel and R.id.tv_search_tip for the lookups. I'm keeping the names exactly as they are, including the cl_contaier spelling, because they have to match the ids in the layout file. Renaming them would be a separate change touching the XML. One alternative is to rewrite the class around plain findViewById, but that would change more than is needed. The lookup order, the null checks, the attachToParent handling and the missing-view exception all stay as they are. Only the source of the numbers changes.

Some ids are shared with other layouts, for example tv_cancel and guideline_v5 also appear in the common dialog binding. That is fine, since lookups run within each binding's own root view. I still need to confirm that every name actually exists as a resource, because a typo now fails at compile time rather than at runtime. That is the point of the change. If any code branches on these ids in a switch, I should check whether the constants are final in this module.

A test should inflate ActivitySearchMoreBinding and assert that every field is non-null. It should also check that recycleviewCalls and recycleviewContacts have the ids R.id.recycleview_calls and R.id.recycleview_contacts respectively. Binding a root that lacks one of these views should still throw, with that view's resource name in the message.